The app flow tests cover less than they appear to. Only the main menu is checked for an ad banner in its ad layout. The settings, intro, more-games and game-over screens open in the tests, but nothing confirms their banners are there. The menu test loads the role images but never confirms that the sound effects are mapped to the right raw resources. A screen that silently loses its banner, or a playEffect index that points at the wrong sound, would pass unnoticed. These tests should check the banner on every ad-bearing screen and check that each effect index plays its intended resource.

Right now launcherOpensMenuWithButtonsBannerAndLoadedImages is the only place that checks a banner. It casts the view found by R.id.ad_layout to a ViewGroup and checks that child 0 is an AdView. The other flow tests already reach Prefs, GameIntro and AdWebMoreGame through Host.follow, so the screens are created, but nobody looks at their ad layout. The effects table in the settings object is not exercised either. The test only checks the role images' dimensions and that the head image is non-null.

I want this banner check written once and reused. I'll pull the existing expression into a small static helper, assertBanner(Activity). Then I'll call it in place of the existing check on the menu, and right after each Host.follow: on the prefs screen before menu.pause(), on the intro before its click, and on the more-games page before the WebView URL assertion. The helper takes a plain Activity, so I need to import android.app.Activity. GameOver is covered from its own test class with the same inline expression. I'm not reaching across test classes for a shared utility, because that would mean a new helper somewhere else just for one line.

For sounds, Robolectric's SoundPool shadow can answer wasResourcePlayed for a raw resource id. That is a more direct check than mocking the settings object. I'll read the private soundPool field off SLDemoApplication.settings with Host.field and cast it to SoundPool, which needs the android.media.SoundPool import. Then I'll list the twenty raw effects in the order I expect the indices to map, from press through passlevel. The loop calls playEffect(i + 2) and asserts that the matching resource was played. The offset of 2 is my reading of how the indices are numbered and still needs a look against settings.playEffect. If the numbering turns out different, the message "effect N" will show which index is off. Host.field may throw checked reflection exceptions, so the test method gains "throws Exception".

There are a few edge cases. wasResourcePlayed only works if the pool loaded the resources through the shadow-visible load path, so I'm assuming settings loads them by resource id and not by file descriptor. That is worth checking. If some effect is skipped or gated by a sound-enabled preference, the loop would fail for that index. The menu test runs with fresh prefs, though, which probably means sound is on. On the prefs screen, the banner check has to come before pausing the menu so the activity is still in a known state.

The tests should pin down two things. Each of the menu, settings, intro, more-games and game-over screens has an AdView as the first child of its ad layout. And every effect index from 2 through 21 plays exactly its intended raw resource. A regression in either layout inflation or the sound table then fails with a specific message and no longer passes silently.